On the health tab, when loading fails and the empty view is tapped twice, two retry requests go out, and the feed can end up with duplicated or misordered items. A retry tap should trigger exactly one reload, so the feed shows each item once, in order.

Today the failure empty view in HomeHealthFragment is a TextView whose click listener calls mPresenter.getHealthFeeds(mPagination) on every tap. Nothing stops a second tap while the first request is still in flight, so two requests go out for the same page and both answers get added to mAdapter. I'll make the listener detach itself on the first click, calling setOnClickListener(null) before it asks the presenter. If this load also fails, the failure path probably builds a fresh TextView with a fresh listener, so retry still works, but I should check that. I'm choosing the one-shot listener over a loading flag in the presenter because the problem lives in the view and this keeps the fix there.

In HealthTest I'll tap the empty view twice and wait for ten items. Then I'll wait about another 500 ms, so a second answer would have time to arrive if one had been requested. Finally I'll assert that the ids are exactly 1 through 10, in order.